The puzzle teardown and board-rebuild paths in WordGameManager reach the game's parent through a field name that no longer matches the puzzle game class. Its parent field is now a WordGameManager called `controller`, so these references need to use it for the code to compile and behave consistently.

In WordGameManager, two places reach back from the puzzle game to its parent through `owner`. The first is the cleanup after the root layout is removed, which reads `game.owner.rootLayout`, clears the animation container found by id 2131363105 and hides that container's parent. The second is the board rebuild after a drag, which reads `gameRef.owner.round.hint` to choose a row offset: scaled 90 for "E" and 110 dp for "P". The puzzle game class now declares its parent as `public WordGameManager controller`, so `owner` no longer names that link, and these accesses have to move to `controller`.

I am only renaming the accessor. The null check on the root layout, the hint comparisons and the offsets stay the same. I could keep an alias field, but two names for one link invite divergence. Other files in the same rename, such as ActionClickListener now reading `controller.round.label`, are being aligned alongside. A test should check that teardown still empties and hides the animation container, and that the "E" and "P" hints still give their offsets.